Upgrading the user database from an old version can silently skip most of the migration. All version steps in the upgrade routine run inside a single try, so if one statement fails, for example an ALTER TABLE on a column that already exists, every later step is skipped and the error is only printed. Users then end up with missing columns or unconverted data. Each version step should still run even when an earlier one fails.

Right now onUpgrade calls onCreate(db) first, which recreates only the dropped tables because it uses CREATE TABLE IF NOT EXISTS. It then runs every versioned block inside one try. Those blocks are the account_id addition for exactly version 1, the type 135→186 remap for versions below 5, the batch of ADD column statements below 6, and the DataKeeper binding and type work below 7. ALTER TABLE ADD fails on SQLite when the column already exists, and a partially upgraded or odd database can easily hit that. When it does, the catch swallows the error and the later version blocks never run. I'll give each version block its own try/catch that prints the stack trace, so a failure stops only the rest of that step. The other option is one try per statement. That would change more behavior and scatter the handling, so I'm not doing it. Inside a step, a failing statement still skips the statements after it in that step, and that's acceptable.

Order still matters. The <5 remap has to come before the <7 step so that a version-4 type 135 becomes 186 and then 2301. Separate trys keep that order, and I'll update the comment at the top to describe the new behavior. For a test, I want to upgrade from version 5 with userId already present and confirm the version-7 step still runs. I also want to check that a 135 row from version 4 still ends at 2301.